The literal 400 is repeated across many screens as the "no data" response code. Each screen uses it to show an empty view instead of an error. The magic number hides its meaning and lets the screens drift apart. I want one shared, named definition of "no data" that every screen checks against, with behaviour unchanged.

In ClassScheduleActivity, onScheduleError compares statusCode against the literal 400. When it matches, it clears the adapter with setNewData(null) and sets the empty class-schedule layout. The same bare 400 appears in the failure callbacks of several other screens: security, school guard, member management, student card settings, device selection and alarm settings. PhoneBookPresenter also produces 400 itself when the parameter list is missing. The meaning only survives in comments, and a future change to the server code would need edits in every one of those places.

I'll compare against a NO_DATA constant on ApiManager in the net package, since that is the networking entry point. I'll import it here and in each sibling screen, and have PhoneBookPresenter emit the same constant so the producer and consumers agree. The value has to stay 400 so behaviour is unchanged. I'll leave the "400" comments as they are. A test should confirm that a 400 error still yields the empty view and that any other code still takes the error path.